The run that starts the widget app under the host opens the expanded list and prints its cards, but it never interacts with them. We cannot see what happens when a user taps a card in the expanded list, or whether the card's action actually starts anything. The run should tap a couple of the list's cards, such as "Books for the holidays" and "Electric kettle, 1.7 l", and print the activity each tap started. That way the card click path gets exercised and shows up in the output like everything else.

Today the run places the widget and opens the expanded list, then loops over the list's children and prints each one's texts through WidgetHost.texts. After that it runs the started services and the upload alarm. Nothing clicks a card, so the intent a card fires on tap is never observed. Everything else in the run is reported through say, so tap results belong there too. I'll put them right after the list dump, before the services and alarm run, so any events the taps produce should still reach the upload.

I want a small helper that takes the RecyclerView and a text, finds the child whose texts contain that text, and clicks it. Then it reads shadowOf(mApplication).getNextStartedActivity() and prints the action and data string. Matching on visible text rather than position keeps this readable and less fragile if the order changes. I'm clicking the first child of the card's ViewGroup rather than the card itself. I believe the click handler sits on that inner view, but I still need to confirm this against the card layout. If no visible child matches, the helper throws an AssertionError naming the text, so a missing card fails loudly. Only bound, on-screen children are searched. The tall "w411dp-h1400dp" qualifier probably keeps both cards laid out, but I still need to check that.

One edge case is that getNextStartedActivity can return null if the click started nothing. The helper would then throw a NullPointerException rather than a clear message, which is acceptable for this run but worth remembering. I need ViewGroup imported, and the class doc should mention the taps and the started activities. The output should pin down that each tap starts an activity with the expected action and data.